The blood sugar chart test only checks fasting readings from the current period. It never covers the after-meal toggle, or a reading dated in December of last year. The test should show that switching to after-meal displays that reading, both in the text view and as the chart's last data point, so year-boundary and meal-state bugs are caught.

Right now the blood sugar test signs in and seeds three readings with mealState "0". It then runs weekMonthYear on the BloodSugarActivity opened through chartOf("血糖"). That covers the default fasting view across week, month and year, but nothing with mealState "1" and nothing dated near a year boundary. I want one more reading sent through send with workType "6", bloodGlucose "9.2", mealState "1" and a time from decemberLastYear(). Its meal state differs, so it should not disturb the existing fasting expectations, but that still needs confirming when the test runs.

I need to keep the activity reference instead of passing chartOf inline, so I can click R.id.tv_after_meal afterwards. The switch is probably asynchronous, so I wait until the tv_blood_sugar text equals "9.2", reading it with HealthTabTest.text on the decor view. Then I assert that getLastData() on the lcv_blood_sugar LineChartView is 9.2 within 0.01. Checking the chart as well as the text confirms the plotted data follows the toggle, not just the label.